The WeChat sign-in test only checks that MainActivity opens and the phone number is saved. It does not show that the user can actually use the account at once. A WeChat sign-in should leave the user fully signed in, so the messages tab lists that account's messages straight away.

Today the test signs in with a WeChat code while the "login_wechat" preference is set. It checks that the next activity is MainActivity and that "phoneNumber" was stored. That passes even if the session is only half set up, with a token or user id missing, because nothing after the landing page uses the account. I want the test to exercise a signed-in feature. The messages tab is a cheap one: it asks the server for the account's messages and fills a list.

So I keep the activity that next() returns instead of throwing it away after the class check. Then I click R.id.MainActivity_Rel_Message and wait until the RecyclerView MyMessageActivity_smrv_MsgList exists, has an adapter, and holds at least one item. The list loads asynchronously, so a single immediate assert would be flaky and waitFor is needed. The view may also not be inflated until the tab switches, which is why the wait guards against a null view and a null adapter. The test server probably needs to have messages seeded for this user, and that still needs a look.